In the brand kit screen, each analytics event that logs the current user reaches into the stored user JSON by hand, going through "data" and then "user_id" with null checks and a fallback to an empty string. The same chain is repeated in three places. All three should read the user id in one uniform way, keep the empty-string fallback, and be easier to read and maintain.

Right now BrandKitFrag builds `currentUserId` in three spots: the option-click event bundle and two nested event blocks further down. Each calls `PrefsUtils(requireActivity()).getUser()`, takes the "data" object, reads "user_id" as a string, and falls back to "" via `?:`. The chain is long and wraps awkwardly in the deeply nested blocks. It also ties the fragment to the layout of the stored JSON, so a change to that layout would need edits here in three places. I'll switch all three to `PrefsUtils.getUserId()` and keep the `?: ""` at each call site so the "user_ID" bundle value stays an empty string when nothing is stored.

I still need to check that `getUserId()` returns the same value the manual chain produced. That means the same path and the same string conversion, and null when the user, "data" or "user_id" is missing, rather than throwing. A test should pin down that the "user_ID" bundle entry matches the stored id, and that it is "" when no user is saved. I'll also shorten the comment above the first use to match.